Deleting several entries of an ACL at once in the admin GUI goes wrong. With the first two of three entries selected, the ACL should keep only the third entry, but the positions of later entries shift after each deletion, so the wrong entries can be removed. Separately, the auth-db name taken from the authentication field keeps a trailing space, and a value without a parenthesised type breaks. Both should behave predictably.

In the ACE table loop, each row's rowID is set to the loop index as an int, yet deleteAce and the other handlers read it back with a cast to String and parse it into the ACE position. I store it as String.valueOf(i) so the stored type matches what every reader expects; probably the int only worked when the value came back from a form post. The row index is still the ACE position, so rows must stay in perm-list order.

The real bug is in deleteAce. It walks the selected rows and, for each one, calls setACEPosition with the rowID and then deleteACE. After the first deletion, every later ACE moves up one place, so deleting rows 0 and 1 actually removes what were entries 0 and 2. Rather than re-reading the ACL or deleting in reverse order, I keep a list of the original positions already deleted and subtract how many of them lie below the current position. This keeps the forward walk over csModel and still works if the selection order were not ascending.

For the auth-db name, the code takes everything before the first '(' with substring, which keeps "MyAuthDB " with a trailing space and throws when there is no '(' at all, since indexOf returns -1. I use the whole value when there is no '(' and trim the result either way.

The test should load an ACL with three entries, select the first two, delete, and check that only the third user is left.